The business-logic classes in the blogic package report their outcome through `resultObject.setCode` using bare integers: 0 for success, 1 for a missing required input, 2 for a bad data type, 3 for an invalid value, and -1 for an exception while building JSON. These numbers are repeated across many SqlNNN classes. Their meaning lives only in scattered comments, and nothing keeps the classes consistent. The codes should have one shared, named definition that every class uses, without changing any value that callers receive.

In this class (Sql007), the required-field check sets code 1 when year, season, trial_no, hako_bangou_1 or hako_bangou_2 is empty. The type check sets 2 when the numeric fields fail `isNumericalValue`. The value check sets 3 when the season or `checkHakoBangou1` validation fails. A `JSONException` while filling the results array sets -1, copies the message and logs it. Otherwise the array is stored, even if empty, and the code is 0. The same five numbers appear in Sql003, Sql005, Sql013, Sql014, Sql016 and probably others. In Sql003 the code also compares a server response code against 0.

I'll put these values in the existing `Const` class in jp.co.belratec.forcingtrialapp as CODE_SUCCESS, CODE_CHECK_REQUIRED_ERROR, CODE_CHECK_DATA_TYPE_ERROR, CODE_CHECK_VALUE_ERROR and CODE_EXCEPTION_ERROR. Each class then imports `Const` and uses those names. I'm choosing shared constants over an enum or over per-class fields in `AbstractBLogic`. `setCode` takes an int, and the codes go out to callers and are compared against codes coming back from the server, so plain int constants keep the signature and the wire values as they are. The constants must hold exactly 0, 1, 2, 3 and -1. Any drift would silently change what callers see.

This is a rename of literals, so control flow stays the same: the same checks, the same early returns, and the empty array still succeeds. The `Const` definitions have to land along with the updates to every blogic class. It's worth searching for any remaining bare `setCode` literals or code comparisons elsewhere. A test should call each check with missing, non-numeric and invalid inputs and confirm codes 1, 2 and 3. It should also confirm that an empty query result still gives code 0 and an array, and assert the constants' numeric values directly.